The friend-request list screen and its subclasses cannot be read or maintained easily. The shared base class names its lifecycle hooks and request callbacks with opaque single letters. It implements the request listener through an unclear type path and refers to the host activity and the arguments bundle by unclear names. This breaks the build against the real Android support library and the RoboSpice API, which the rest of the UI code is moving to. The screen should again load requests on start, show the list on success, and on failure show a toast and an empty list.

The shared base does three things today. Its constructor creates a one-slot Bundle through a method called `f`. It inflates the layout in a final method `a(LayoutInflater, ViewGroup, Bundle)`. In a final `b()` it builds the adapter and request, but only if no request exists yet, and it sets the listener before `startRequest`. The two listener callbacks are both named `a`. One takes the result list. The other takes an exception type with an unclear package path and raises a toast using a field `D`. None of these names match the framework or library contracts. Other screens are being moved to `onStart`, `getActivity()`, `getArguments()` and `RequestListener` with `onRequestSuccess`/`onRequestFailure(SpiceException)`, so once the base fragment classes change too, these `@Override`s will stop resolving.

I'll map each name to its real counterpart. `f` becomes `setArguments`, the layout method becomes `onCreateView`, `b` becomes `onStart`, and the two callbacks become `onRequestSuccess` and `onRequestFailure`. `D` becomes `getActivity()`, and the listener type becomes `RequestListener<FriendRequest.List>`. I'll keep `onCreateView` and `onStart` final, as they are now, so subclasses still only pick the request and the adapter. `setArguments` has to stay in the constructor. Subclass `newInstance` methods write the "active" flag into that bundle afterwards, and arguments are normally not replaced once the fragment is attached. I'll update the constructor comment, which points at `r`, to say "arguments". Both callbacks must still end in `showList`, so the loading layout always goes away, and failure still passes an empty `FriendRequest.List`.

The subclasses probably override or call some of these old names too, and they need a look. A test should check four things. A second `onStart` keeps the current adapter and does not reload. Success hands the result to `showList`. Failure shows the toast and an empty list. The arguments bundle exists before `newInstance` writes to it.